The message list contract names its view interface `View2`, which reads as a leftover and says nothing about its role next to `Presenter`. It should have the plain name that matches the contract pattern, and every presenter and fragment that refers to it should be updated accordingly.

Right now `MessageListContract` nests `View2`, which extends `ListView<BXCommonMsgListWrapper>`, and `Presenter` is typed as `MvpPresenter<View2>`. It is unclear why the suffix exists, and it makes the contract look like there is another view somewhere. The fix is a pure rename to `View`, with the interface's shape unchanged. Every reference has to follow: the presenter's generic bound, `BaseMessageListPresenter` extending `ListPresenter<MessageListContract.View, ...>`, and `BaseMessageListFragment` in its `BaseMvpFragment` type arguments, its `implements` clause and the `getMvpView()` return type.

Inside the contract, `View` will shadow any imported `android.view.View`. I still need to check that nothing in the contract file relies on that class unqualified. Fragments usually qualify it as `MessageListContract.View`, which keeps that clear of the Android type. I also need to search for other implementers or subclasses that still say `View2`. The compiler settles it: if the build passes, the rename is complete. No behaviour changes, so no new test is needed.